The VOD episode repository can only load an episode list asynchronously, through LiveData. Callers running on a background thread need the episode list for a VOD synchronously, returning the server's response model directly. An I/O failure should give a null result, not throw.

Today listVodEpisodes posts to api/vod/listVodSactions.action through the main API's LiveData-returning getVodEpisodeList. The result comes back as a Resource stream, which a worker-thread caller cannot simply wait on. The ApiService interface only declares LiveData variants for that path. So I need a Retrofit Call-returning declaration, getVodEpisodeListAsync, on the same endpoint and with the same RequestParam body. The repository method then builds the param with buildParam exactly as the existing path does, calls execute(), and returns body(). I'm not reusing the LiveData method with an observer, because that would mean blocking on a main-thread-bound mechanism.

There are edge cases. An IOException maps to null, and so does a non-2xx response, because Retrofit's body() is null then. The doc comment should say both, and callers must null-check. This method must never run on the main thread. A test should pin down three things: the endpoint path, a null return on network failure, and the parsed ResponseModel on success.